The tests for the two web-page screens (the public web view and the private web view) each carry the same eight-line check that pressing back moves through the page's history and closes the screen once the history is empty. The duplicate copies can drift apart. The check should live once in the shared test base, where both tests use it. Several test files also carry leftover unused imports that should go.

Today WebviewActivityTest and PrivateWebviewActivityTest both push two entries onto the ShadowWebView history ("a", "b"). They call onBackPressed and assert that goBackInvocations is 1 and the activity is not finishing. They then set setCanGoBack(false), press back again and assert isFinishing. The sequence is identical in both files. Since both classes extend the abstract AppTest, which already holds shared helpers such as the dialog-tap helper and `started`, I'll add a helper there. It takes the Activity and its ShadowWebView, so each test passes `page` and `page.web()`. I'm taking the shadow rather than the real WebView to keep the history and goBack counters available without another shadowOf call.

AppTest then needs assertEquals, assertFalse, assertTrue and the ShadowWebView import. With the block gone, assertFalse becomes unused in PrivateWebviewActivityTest. I'm also clearing other stale imports I came across in sibling tests (TextView, QMUITopBar, assertTrue, shadowOf). In the private test, the RESULT_CANCELED check must still follow the helper call, because it depends on the activity having finished. The helper should assert exactly one goBack on the first press and finishing on the second.